Cancelling a diagnostic data collection, for example when the user closes the dialog or the surrounding scope goes away, is wrongly logged as "Failed to collect diagnostic data" and yields null as if it had failed. Cancellation should propagate normally, so structured concurrency works and logs stay clean.

In DiagnosticDataService the collection path wraps gathering, archiving and `uploadFileService.uploadFile(archive)` in a try with a broad `catch (e: Exception)`. That handler logs "Failed to collect diagnostic data" and returns null. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled upload or collection is swallowed there. The coroutine never learns it was cancelled, callers get null as if it were an ordinary failure, and the log fills with bogus errors.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general handler. Real errors still log and return null. Checking `e is CancellationException` inside the existing catch would also work, but a dedicated clause is clearer. I'll import it from `kotlin.coroutines.cancellation`, which covers the coroutine type. The sibling DiagnosticDataService variants in the other platform modules need the same fix. A test should cancel the job mid-upload and assert that the exception propagates and no error is logged, while a thrown IOException still returns null.